The download screens call the confirm dialog through several alias setters, such as cancel/confirm text and listener variants, and call the download query through a builder-style `build()`. The dialog is being cut down to a single set of positive/negative methods. This fragment has to use that set, and the query's stream entry point, so it still compiles and behaves the same.

Today `loadLibraryItems` subscribes to the result of `DownloadManager.queryCompleted(...)` through `.build()`. It shows the empty view when the list is empty and otherwise fills the adapter. `showDeleteConfirmDialog` configures the `CommonMDDialog` with `setCancelText`, `setConfirmText`, `setCancelListener` and `setConfirmListener`. Those are thin aliases that forward to `setNegativeText`, `setPositiveText`, `setOnNegativeClickListener` and `setOnPositiveClickListener`, and they are being deleted from the dialog along with the other duplicates (`setContentTxt`, `setLeftText` and so on). The query object's Flowable-producing method also changes its name to `asFlowable()`. This file therefore stops compiling unless it switches over.

I call the canonical methods directly rather than keep local wrappers. The aliases only ever forwarded, so texts, dismiss-on-cancel and the delete-then-check logic stay the same. The course-material fragment and the section-list activities need the same edit. One of them also moves from `queryByFolder` to `query`, and another from `deleteDownloadItems` to `deleteItems`. A quick check should confirm that the library list still loads, shows empty correctly, and that confirming the dialog deletes the checked items.